Several Robolectric test suites each carry their own way of waiting for background work. Some wait through a helper on AppRun that only the app-level tests can reach. Others, like the photo wall and download tests, write their own sleep-and-idle loops with different timeouts. Server startup and pointing ServerConfig at the local AppServer is also done by hand in more than one place. The wait behaviour should be the same everywhere, and the server setup should happen in one place, so tests in any module can wait on a condition the same way. That keeps timeouts consistent and flakiness easier to reason about.

Today AppRun.waitFor idles the main looper without advancing its clock, checks the condition, sleeps 20 ms, and gives up with "timed out" after 500 rounds. AppRun is package-private to the rf test package, so tests in other modules can't use it. FilerFactoryTest and DownloaderServiceTest each roll their own loop: a wall-clock deadline of 5000 ms or 10_000 ms, a 10 or 20 ms sleep, and an idle. When time runs out, those loops fall through to the assertions and never report a timeout. AppRun.start also sets ServerConfig.baseUrl and apiUrl itself.

I want one shared helper, TestServer in the network loader package. It holds both the server start that sets ServerConfig and a static waitFor(Callable<Boolean>), so every module's tests depend on it. AppRun.start keeps mounting external storage and then delegates to TestServer.start. Its throws clause widens to Exception, which callers that already throw Exception absorb. I could make AppRun public instead, but it lives in a test package tied to the app module, so the helper belongs lower down, next to the network code that the other modules already depend on.

In this file the three waits become TestServer.waitFor, with the same lambdas: the LogBean row count, the FileDownLoadTable row, and capturing the viewer intent. The other callers change the same way: WeexPageTest, StartExample, FilerFactoryTest, and DownloaderServiceTest, which also moves to ReflectionHelpers.setStaticField. The ad-hoc loops now fail with an assertion rather than silently continuing, which is stricter. One thing needs a look: whether TestServer.waitFor's timeout covers the 10-second download case. The existing tests are the check: they should still pass, and a condition that never becomes true should fail loudly.